The cassette-tape settings in the emulator config are named as if they were about comments: commentFiles, commentDelays and commentPause. They actually hold the files, start delays and pause flags for the CMT:1–CMT:4 tape slots, and cmtMonitors, the field right next to them, already uses the tape name. The misleading names confuse anyone reading the slot-loading or tape-menu code. Please rename these fields so they clearly refer to the cassette tapes. Behaviour must stay exactly the same.

In EmulatorConfig, commentFiles holds four entries, one each for CMT:1 through CMT:4. The field comments say so, and the -CMT:n switches write into it. commentDelays and commentPause are filled from the -CMT:1 line. The Emulator class reads these entries in two places. At startup each TapeSlot t loads entry 2t as its tape and opens entry 2t+1 as its recording target. In tapeCommand, the load and rec operations use those same entries as the starting directory and write the chosen file back. The word "comment" is probably just a misreading of "cmt", and cmtMonitors already uses the short form. So I'll rename the three fields to cmtFiles, cmtDelays and cmtPause rather than to longer names like cassetteFiles. That keeps the family consistent.

This is a pure rename. The indexing stays the same: 2t and 2t+1, and the loop bound 2t < length. The null and isFile/isDirectory checks stay the same too. Mp80Machine can set the array to null when no slot is active. The startup loop's null guard on slots and the length check keep working on the renamed field. The tapeCommand path indexes the array without a null check, and I'm leaving that as it is.

Other places need the same rename: the default array in the constructor, the defaultFiles list, the -CMT:n parsing branches, the label-update loop in Mp80Machine and its comments, and the "one per ... entry" comment on cmtMonitors. ConfigTest should assert the parsed values through the new names, checking that cmtFiles[0] is tape.wav, cmtDelays[0] is 4 and cmtPause[0] is true. After the rename, a project-wide search for any remaining "comment" field references is still worth doing.